The live double-tap like view calls utility and event-bus methods through opaque names: b1_2.g(), f1_2.b(...), and EventBus.getDefault().q(...). Nobody reading it can tell that these mean screen width, dp-to-pixel conversion, and posting an event. The same opaque names are spread across other screens of the app. I want this view to use the readable, standard API names of those libraries. Behaviour should stay exactly as it is: the like count text sizing and placement, the thumb icon size and placement, and the like event sent when tapping ends.

Right now the like view does a few things through short names. When a tap sequence ends, it removes the count text and, if tapCount is above zero, hands a LiveLikeEvent to EventBus.getDefault().q(...). It sizes the count text at b1_2.g() / 400 * 16 pixels, truncated to an int. The existing comment explains that linear rule, with 1080 giving 43. It positions the text and the thumb icon by subtracting f1_2.b(n) from the tap coordinates, and it sizes the thumb at f1_2.b(30) square. The existing comment does not say that b1_2.g() is screen width; it only gives the linear rule. The f1_2.b calls act like dp-to-px conversions, and q is the post method. Nothing in the file says any of this, and that is the problem.

I will switch these calls to the blankj names: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...), and EventBus post(...). I am not adding local helpers or a wrapper class. The other screens that change at the same time, LiveActivity, MogulHomePresenter, and TradePerformanceFragment, move to the same library names: SPUtils, ScreenUtils, SizeUtils, StringUtils.isEmpty, and post. Staying consistent with them beats adding another layer of indirection. The comment that names b1_2.g() needs to name the new method too, or it will go stale.

There are a few edge cases. dp2px has to accept the float argument in 16.5f * 10, as f1_2.b did, and it should still round the same way, so the margins don't move by a pixel. The text-size expression keeps its float division and its int cast, so 43 stays 43. The tapCount > 0 guard and the event type stay as they are, so the conditions for posting don't change. Only the callee names change, and the geometry does not. Other things still need a look: whatever subscribes to LiveLikeEvent, and whether the old b1_2/f1_2 classes are still used elsewhere once all the files are done. The import list only swaps those two imports. The R import stays, and so do the rest of the imports visible here.

Tests should pin down the behaviour, not the names. Posting should happen only when tapCount is positive. The count text size should equal (int)(screenWidth / 400f * 16f) for a known width, giving 43 for 1080. The thumb params should be 30 dp square, offset by 25 dp left and 140 dp up from the tap, before the random jitter. The count text should sit 18 dp left of the tap and 165 dp above it. A build check that the project compiles against the renamed imports also matters, since most of the risk here is a missed call site.